Preferences handling in EasyStatics is unreliable. On a first run, when no ~/.easystaticsrc exists yet, settings are never saved. When the file is loaded, any key it lacks comes back empty instead of falling back to the built-in default. File handles are left open after loading and saving. The preferences menu shows the wrong label on its exit item, and the standalone main does not terminate when it finishes. Preferences should persist reliably, keep their defaults, and show the correct labels.

The save routine builds the path in the user's home directory and only writes when prop.canWrite() is true. For a file that does not exist yet, canWrite() returns false, so the method returns early and nothing is ever created. I'll let it proceed when the file does not exist or is writable. The load routine replaces settings with a bare new Properties(), which throws away the defaults table, so keys missing from an older file come back null. Building it as new Properties(defaults) keeps the fallback chain. That assumes defaults is already filled in by the time load runs, which I still need to confirm. Neither the FileInputStream nor the FileOutputStream is ever closed. I'll wrap load and store in try/finally with close(), so the stream is released even if parsing or writing throws. The outer catch blocks stay as they are.

Two small fixes go along with this. updatePrefModeMenus sets exitPref from getLabel1(7), which is probably the wrong string. I'll switch it to getLabel1(32), but I should check that index 32 exists in every language table in ProgramStrings. The main method needs an explicit System.exit(0) at the end so the standalone main terminates when it finishes. A test should delete the rc file, save, and assert that the file now exists. It should then write a file missing one key, load it, and check that the default value is returned.